SelectionAdapter does not line up with the types the rest of the project now uses. Its view-holder overrides take and return ItemViewHolder, while the other adapters built on BaseAdapter, such as CategoryAdapter, use BaseViewHolder. Its episode handling treats the selection and the items as a generic Item model instead of Episode. The index-overflow guard also calls an unclear helper. The adapter should build against BaseAdapter with matching override signatures and work with episodes by their real type. Binding and select-by-name should behave exactly as they do today.

Right now onBindViewHolder takes an ItemViewHolder and onCreateViewHolder returns one, even though the class extends BaseAdapter and already imports BaseViewHolder. The episode branch, case 2 in both bind paths, casts `selected` to Item and copies its name into EpisodeViewHolder.selectedName, or null when nothing is selected. selectByName walks `items` as Item. The category walk and selectByName share an `i < 0` guard that calls com.bumptech.glide.c_2.R() and then `throw null`. I can't tell what that helper is meant to be, and a Glide class is a strange home for an index check. Pair also comes from app.data rather than kotlin.

The cause is drift. CategoryAdapter now returns BaseViewHolder from onCreateViewHolder. Other code imports model.Episode and kotlin.Pair. Since both methods are marked @Override, their parameter and return types have to match whatever BaseAdapter declares, which is probably BaseViewHolder. I still need to check that against BaseAdapter itself.

I'd rather fix the signatures and element types directly than add casts or a bridging holder type. A shim would keep two view-holder hierarchies alive for no gain. For the guard I'll call CollectionsKt.throwIndexOverflow(), the standard Kotlin helper for exactly this situation, and keep the `throw null` after it so the control flow stays unchanged. Behaviour has to stay the same. selectByName still clears `selected` before the loop, so an unmatched name leaves nothing selected. A null name still matches an item whose name is null, through Intrinsics.areEqual, and only the first match is taken. The episode row still gets null when there is no selection. One risk is that the cast to Episode throws ClassCastException if `items` or `selected` ever holds something other than an Episode in type 2. I should check what callers put in. Any use of Pair fields also needs a look, because kotlin.Pair exposes first and second.

Elsewhere, callers that construct or feed SelectionAdapter should pass Episode. The activity-side code already imports model.Episode, but its usage still needs checking. A test should cover four cases. selectByName with a matching name should return that index and select the item. An unmatched name should leave `selected` null. A null name should match only an item whose name is null. Binding an EpisodeViewHolder should give it the selected name, or null when nothing is selected. The overflow guard can't realistically be reached in a test.